When a comparison finds exactly one difference, jumping to the first difference still enables the "next" and "last" menu items and the next rollover button. Jumping to the last difference likewise enables "previous" and "first". These controls then point at a difference that does not exist. With a single difference, every navigation control should end up disabled so the UI does not offer moves that go nowhere.

The first-difference handler sets all six controls outright. It disables previous and first, and it unconditionally enables itemNextDifference, rolloverNextDiff and itemLastDifference. The last-difference handler mirrors this. It moves to index makeViews.totalDifferences - 1, disables next and last, and unconditionally enables itemPreviousDifference, rolloverPreviousDiff and itemFirstDifference. When totalDifferences is 1, the first and last differences are the same one, so the "other direction" controls are enabled with nothing behind them.

The smallest fix is to enable those three controls in each handler only when makeViews.totalDifferences > 1, and leave the disabling calls as they are. I could branch on the count and set all six in each branch. Passing the condition straight to setEnabled keeps the existing setup of six explicit calls with the same comments.

The zero-difference case probably never reaches these handlers, but the condition gives false there too. That is the right result. I should check whether the next/previous step handlers have the same off-by-one gap at the boundaries.

A test should cover three cases:
- One difference: after first or last navigation, all six controls are disabled.
- Two differences: at the first difference, next/last are enabled, and at the last difference, previous/first are enabled.
- Larger counts: the behaviour stays the same as today.